The chat message fragment, like much of the app, imports its helpers from packages with short, unclear names, and calls methods such as `g_2.l` and `rxPermissions.s` that say nothing about what they do. Threading goes through wrapper scheduler classes instead of RxJava's own. That makes the fragment hard to read, hard to search and easy to break when neighbouring files move to clearer names. I want it to build against the same consistently named utility packages as the main activity, web router and VIP popups, and to use standard RxJava and utilcode types, with chat behaviour unchanged.

The fragment pulls helpers from packages like `a3`, `ye`, `kf`, `me`, `nh`, `p2`, `df` and `ii`. Every network call chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, and `Disposable` comes from `vn`. Other calls have unclear names: `g_2.l(...)` after `initContactList()`, `rxPermissions.s(...)` in the face-liveness permission path, `DensityUtil.dp2px` for the 6 dp line margin, `ActivityHelper.hideKeyboard`, and `PreferenceStore.getInstance()` for the first-chat-guide flag. Nothing here is broken at runtime. The trouble is that neighbouring files are moving to clearer packages (`util.PrefsManager`, `common.JsonHelper`, `loading.LoadingDialog`, `io.reactivex.schedulers.Schedulers`). Once their helpers move, this fragment stops compiling unless it moves too.

For threading I switch straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of keeping a project wrapper. The other files do the same, and the old wrappers were split anyway: this fragment called `mainThread()` while the router and main activity called `main()`. One standard entry point ends that split. `Disposable` becomes `io.reactivex.disposables.Disposable`. The anonymous `io.reactivex.Observer` in the check-message path overrides `onSubscribe(Disposable d)`, and that parameter has to be exactly RxJava's type for the override to hold. The same reasoning applies to `rxPermissions.requestEach`, which is the RxPermissions API that returns a stream of `Permission` results, matching what `onPermissionResult` takes. `LogUtils.d` replaces `g_2.l`, so that line should still log the login account and the peer account, probably at debug level.

The remaining renames point at the named homes: `DimenUtils.dp2px` for the line margin, `KeyboardHelper.hideKeyboard`, `ImageUtils`, `SpanBuilder`, `PermissionUtils`, `ActionPagerHelper` from the nimkit actions package, and `PrefsManager` in place of `PreferenceStore` for `key_first_chat_guide_tag`. That last one needs care. If `PrefsManager` and the old store read different preference files, users who already dismissed the guide could see it again. I still need to confirm they share backing storage. `BlurTransformation` moves to the wasabeef Glide transformations package. Its constructor arguments should mean the same thing there, and that still needs a check.

I also loosen some members from private to package-private: `userTopInfo`, `topicContent`, `topicBean`, `doSendMessage`, `increasePendingCheck`, `clearInput`, `bindUserTopInfo` and `hideKeyboard`. That lets code in the same package reach the send flow and top-info binding without reflection. I still need to look up which class uses them. The semantics noted in the comments stay as they are. `increasePendingCheck` runs its reminder only when the count goes from 0 to 1. `clearInput` clears the input only for text messages.

Outside this file, the host activity call changes from `setUserTopInfo` to `onUserTopInfo` on `NimP2PMessageActivity`. That activity has to expose a method by that name, or the `instanceof` branch fails to compile. Every package I import here (`util`, `utils`, `common`, `loading`, `callback`, `toast`, `click`, `imageloader`) also has to exist with the right classes. These imports mix `util.PermissionUtils` with `utils.KeyboardHelper`, so I will check each one rather than assume a pattern.

Tests come down to a clean build plus behaviour checks. Sending text, bag gifts and coin gifts should still go out after the check-message call. Results should come back on the main thread, so `LoadingDialog.dismiss()` and UI updates do not throw. The `canSendGift` guard should still be released on both `onNext` and `onError`. Denying camera or storage permission should still reach `onPermissionResult` for each permission. The first-chat guide should honour an already-stored flag.